Saving a new nickname is broken. The nickname editor is now a slide-up view rather than the old dialog. The click handler behind its buttons still expects the old dialog type and still calls helpers for binding, strings, HTTP bodies and shared utilities that have moved. On top of that, the API client's post method now takes OkHttp request bodies and callbacks. The save action needs to work from the new slide view again and keep the same request: a non-blank nickname is sent to /api/user/info/update in the same encrypted JSON form. A blank nickname sends nothing.

NickNameClickListener holds a reference to the nickname UI and an index. Its onClick dispatches on that index. In the default branch it reads nickNameInput from the NickNameBinding and, if the text is not blank, builds the request by hand. It collects thirteen KeyValue pairs and skips any whose trimmed key is empty or whose value is null. It appends the base and extra params, sorts by key, URL-encodes into k=v& form and drops the trailing ampersand. It then AES-encrypts and Base64-encodes the result (NO_WRAP), puts it under "ed" in a map, serialises that with Gson and posts it to /api/user/info/update through the ApiClient with a ResultHandler. Many collaborators in that chain are typed against something that no longer matches. These include account.NickNameDialog, binding.NickNameBinding, strings.StringExt, common.CommonUtils, helper.EncryptUtils, http.HttpBody, net.ContentTypes and the old LazyValue and AppContextHolder packages.

The main cause is that the owner is now NicknameSlideView, so the field, the constructor parameter and the local in onClick all change to that type. The rest is re-pointing. The binding cast goes to databinding.NickNameBinding. The blank check and trim go to app.util.text.StringExt. The client comes from ApiClient.getApiClient(), which returns the shared instance. The two append calls move to RequestParams. Gson comes from app.core.AppContextHolder, and the LazyValue holders come from app.lazyinit. ApiClient.post now takes an okhttp3.RequestBody and a Callback, so the body is built with okhttp3.RequestBody.Companion.create(json, contentType). The content type comes from MediaType.Companion.parse("application/json"). The plaintext bytes use StandardCharsets.UTF_8. The encryptHolder local was never read, so it goes away rather than being re-pointed.

I could replace the whole inline block with RequestParams.buildParams. It does the same filter, sort, encode, encrypt and wrap in one place. I'm holding back for now. buildParams only adds the base params when withLogin is true, while this handler always adds both sets. It also writes the JSON by string concatenation instead of Gson. Switching would be easy to get subtly wrong, and this fix should stay limited to keeping the existing request identical. Folding this screen onto the shared builder can come later with its own check.

I need to watch a few details. Kotlin's dropLast takes the string first and the count second, so the argument order flips compared with the old StringSlices.dropLast(1, query). The query can't be empty when dropLast runs, because it is built only after the blank check passes and nickName is then always in the map. The skip rules for blank keys and null values stay as they are. Only the trim helper moves.

Something else still needs a look. ResultHandler is passed as the third argument to post, which is now typed as okhttp3.Callback, so ResultHandler probably has to implement that interface. I also need to check that NicknameSlideView exposes getBinding() and that cases 0 and 1 still make sense for it. Whoever constructs NickNameClickListener with the old dialog type must now pass the slide view.

A test should type a nickname into the slide view, press save, and capture what reaches ApiClient.post. The path should be /api/user/info/update, the content type application/json, and the body a JSON object with the single key "ed". Decrypting that with the same parameters should give a key-sorted, URL-encoded query containing nickName, with no trailing ampersand. A second test should confirm that a blank or whitespace-only input posts nothing.